A histogram description built from ready-made bin counts does not reliably report its largest stacked bin total, and it may keep its old maximum frequency after new bins are set. Both values should reflect the current bins, because axis scaling depends on them.

For a cgHistogramBinDesc backed by a cgHistogramBinDataSource, the existing test already expects updateFrequency to throw IllegalArgumentException and getDataSeries to throw UnsupportedOperationException. There is no raw data to bin again, so the maxima probably have to come straight from the supplied counts. That probably does not happen today: getMaxStackedFrequency and getMaxFreqency most likely depend on the frequency computation that this source rejects. setData should also refresh them. A fix inside updateFrequency would not help, because that path stays closed for ready-made bins.

The test needs values that tell the readings apart. Two series, {3, 1} and {2, 4}, give a stacked total of 5 in the first bin (3 + 2), which is larger than any single count. Replacing the source with the single series {1, 2} through setData must then give getMaxFreqency of 2, which shows the old maximum of 4 is not kept. The range 0 to 20 stays fixed in both sources, so only the counts change. The other changed test files cover chart controls and the frame, not this class.